The generated data-binding classes override their base methods under cryptic names (I, K, s), so nobody can tell at a glance which method checks for pending work, which forces a full rebind and which applies values. These methods should read as what they do, consistently across every binding class.

Today each binding class, FilterSwitchBinding included, overrides three base methods with unclear names. I() returns whether mDirtyFlags is non-zero. K() resets mDirtyFlags to the class's full-rebind bit, which is 16 here. s() snapshots the dirty flags under the lock and applies the bound values. Constructors end by calling K() so that the first pass reads everything. The logic is sound; only the names are the problem. I am renaming them to hasPendingBindings, invalidateAll and executeBindings. These are the conventional data-binding names, so they need no extra explanation in each class.

These are overrides, so the base class declarations and every caller probably have to change at the same time. The same goes for the sibling bindings such as ShowMoreBinding and MakeReviewBinding. Otherwise @Override fails to compile. The bodies stay as they are. In FilterSwitchBinding, clickCallback must still be assigned before the constructor's call to invalidateAll, because the full-rebind pass sets that listener on the root. A test should pin down three things: a new binding reports pending bindings, invalidateAll sets the dirty state back to 16, and the click listener is non-null after the first executeBindings.